The data-binding classes in the databinding package, such as ListItemCategoryHeaderBinding, ItemCardBinding, ItemHeaderBinding, ItemRegionBinding, ItemSliderBinding and ItemCarouselBinding, each carry their own static inflate and bind factory methods. Some of these overloads are deprecated, and all of them tie the class to the app's R layout ids. The wanted outcome is lean abstract bindings that only declare their view fields and constructor. They should have no layout-specific factories and no imports left over from them, so the classes are simpler and less coupled to resources.

Right now ListItemCategoryHeaderBinding is an abstract ViewDataBinding. It holds its view fields (listItemParentTitle, vSeparator1, vSeparator2 and the image/text views) and a constructor that assigns them. It also has six static helpers. Two inflate overloads and one bind forward to DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.list_item_category_header. A deprecated bind casts the result of bind(component, view, R.layout.list_item_category_header). Only these helpers need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import.

I'm going to strip each class down to its fields and constructor. The same boilerplate sits in ItemCardBinding, ItemHeaderBinding, ItemRegionBinding, ItemSliderBinding and ItemCarouselBinding, so I'll do them all the same way. Keeping only the non-deprecated overloads would be tempting. But even those reach R.layout through the deprecated ones, so they still couple the class to resources, and trimming halfway leaves the same dependency. With the helpers gone, the now-unused imports go too. View, ImageView, TextView, RecyclerView, NonNull and ViewDataBinding stay, because the constructors and fields still use them.

The real risk is callers. Any adapter, fragment or activity that calls ListItemCategoryHeaderBinding.inflate(...) or bind(view) will stop compiling. I still need to search the project for these calls and switch them to a generic route, probably DataBindingUtil.inflate or bind with the layout id, or whatever concrete binding is in use. A build of the full module is the main check. A useful test would inflate each affected layout through the new route and assert that the returned binding has its view fields, such as listItemParentTitle and the separators, non-null.